JianShenActivity crashes when the server answers with an error status, with a body that isn't valid JSON, or with JSON that has no data list. The screen should treat any of these as a failed load, the same way it treats a network error, rather than bringing the app down.

Right now onResponse reads the body and hands it straight to Gson. Three things go wrong from there. A malformed body throws a JsonParseException on the callback thread. An empty body or a JSON null gives a null JianShenData. An object without the list makes getData() return null, so datas.addAll throws. The HTTP status is never checked, so an error page goes down the same path. The sibling screens that fetch InfoData have the same flaw and get the same treatment.

The fix is to catch JsonParseException and turn it into a null result. Then, if the response isn't successful, or the parsed object is null, or its list is null, I call the existing onFailure with an IOException built from response.toString() and return. Reusing onFailure keeps one error path instead of adding a second one. Tests should cover a 500 status, a non-JSON body, and a body that lacks the data field. In each case onFailure should run and datas should be left unchanged.